The detailed policy row binding is confusing to use and maintain because its names do not match what they hold. Calling setPriceText fills a field called subtitle, the title and description fields appear to be crossed, and the public views are named image, titleView, priceView, subtitleView and detailView even though, for example, priceView is really the protocol/policy text view that the quick-login screen styles as a link. Each setter should fill the field of the same name, and each view and click listener should be named for what it actually is, so that callers stop wiring data to the wrong place.

Right now PolicyDetailBaseBinding keeps its nullable variables under names that disagree with its setters. The class comment even admits that PolicyDetailBinding decides which field each setter fills: setPriceText writes into subtitle, and the comment in setPriceText adds that executeBindings reads that back as the price and shows it in detailView. The descriptionText and titleText fields are probably crossed the same way. The public views are no better. priceView is the view found by R.id.policy, which no binding expression writes to, and QuickLoginFragment sets the protocol text, highlight color and movement method on it. detailView is the view that shows the price and gets hidden when that text is empty or null. Anyone reading a call site like binding?.priceView?.text = getProtocolText(...) is misled.

I want to fix this by renaming rather than by adding comments or moving data between fields. The fields become priceText, titleText and descriptionText, each matching its setter. The views become closeView, loginView, policyView, switchView and priceTextView. In the subclass, the private views become titleTextView and descriptionTextView, and the listeners mCallback9, titleClickListener and policyClickListener become loginClickListener, switchClickListener and closeClickListener. The ClickHandler ids stay 2, 3 and 1. The constructor keeps the same parameter order, so the bindings[] slots, including slot 9 for R.id.policy, still reach the same views. Only the names change. setPriceText now writes this.priceText, and its explanatory comment is no longer needed.

Because these are public final fields, every caller has to be updated together. That covers QuickLoginFragment's priceView uses and probably other places I still need to search for. executeBindings in the subclass must read the renamed fields, or the price could end up in the wrong view. A test should check three things. Setting the price text makes it appear in priceTextView, and that view is hidden when the text is null or empty. Title and description land in their own views. policyView is the R.id.policy view.